The home config test checks the language list, the sensitive words, the VIP offer and the city tip, but not the banner tip that non-members see on the home screen. A regression in how that tip reaches the screen would go unnoticed. The test should cover it.

Today HomeConfigTest starts HomeActivity against the stub server. It waits for the VipOfferDialog and asserts its coupon_price of "立省¥30". It then waits for iv_net to become visible and checks that the latest popup's text contains "本机,本地网络". Nothing checks the pay_tips TextView, even though the home config also carries the banner tip. UserManager keeps that tip in memberBannerTip, which is now declared with a getter and setter that read and write cityName. I still need to check that this is what the banner should read, because nothing pins it down yet.

Right after the offer assertion, while the activity is set up, I'll assert that pay_tips reads exactly "开通会员，无限次翻译". An exact match catches a blank, stale or wrong tip. I'll keep the city tip assertion after it. With both tips checked in one run, a mix-up between the banner value and the city value should show up in the test. I'll also widen the class doc comment to name the banner tip.